In the 多彩贵州 ethnic-groups list, tapping a row does not reliably open the group it shows. When the list is opened from a search, rows don't respond at all. After narrowing the full list by city, a tap may open whichever group used to sit at that position in the unfiltered list. Every row should open the detail page of the group it displays, whether the list is full, filtered by city, or the result of a keyword search. The browse tests should cover both the filtered case and the search case so this can't slip back.

NationListActivity attaches its row-click listener only when it starts with a blank label and a blank keyword. The listener builds the detail intent from StrategyData.get(position). A screen reached from the search page carries a keyword, so it never gets a listener and its rows are dead. A screen opened unfiltered does get one, but after picking a city in the select1 popup the adapter shows the filtered result. StrategyData then probably no longer matches what is on screen, so position-based lookup can hand the wrong A_Nation to NationDetailActivity.

The fix I want is to register the listener once, after either branch has set up the adapter. It should read the row from the adapter through parent.getItemAtPosition rather than from a separate list. That way whatever the adapter holds is what opens, and I don't have to keep StrategyData in step with every query path. The comment above the branch that says rows open a detail screen only in the unfiltered case needs updating to match.

On the test side, BrowseJobTest's search helper currently always builds a ScenicTicketsActivity from the intent the search screen starts. I'll make it generic over the screen class and pass ScenicTicketsActivity.class at the existing scenic-ticket call sites. Their behaviour stays the same, and the nation case can reuse the same flow: home, search, pick "多彩贵州", type a keyword, press the IME search key. A small helper can build NationDetailActivity from the next started intent and return the title of its WidgetBackHeadView header, since that is the visible proof of which nation opened.

The test should pin down two things. After filtering to 贵阳, the list has one row, and clicking it opens "花溪布依族". A search for "屯堡" yields a one-row linelistview whose row opens "屯堡人". The second check depends on the search page launching NationListActivity for that type with the keyword extra, though the helper asserts only the keyword extra. Asserting the title rather than only that some activity started is what catches the wrong-position case.